The police detail screen has two problems. When a case state is updated, the request it builds is not valid JSON. The outer object opens with a closing brace, the "arrive" status leaves a trailing comma, and the header and body objects are wrapped in quotes as if they were strings. The server cannot parse this, so marking a case as arrived, or clearing that state, does not work. The screen has also stopped compiling: the shared device lookup it uses to find a group's member streams has been reworked, and the check-state entity now lives in the inspect package.

The state update builds two strings by hand. The body opens with a brace and writes "状态". For "arrive" it writes a plain value, "巡检" for inspect cases and "故障" otherwise. For any other state it writes an object with del set to true and v holding the label. Then it closes the brace. The arrive branch leaves a comma after the value, so the body ends in ",}". The other branch has no comma. The outer param is worse. It starts with "}", writes "Req" with the header inside quotes, and writes "client" with an opening quote, then the raw body, then a closing quote. The body contains unescaped quotes, so that can never be a valid string. No branch of this code produces parseable JSON.

The body is already a JSON object, and the header is probably one too, since both are meant to nest under Req and client. So I will open param with "{" and append header and body as raw JSON values with no quotes around them. I will also drop the trailing comma in both arrive branches. I could switch to a JsonObject and let Gson handle the escaping. The rest of this method builds strings by hand, though, and the fix is small, so I will keep the StringBuilder and only make the output well formed. The labels are fixed literals, so nothing inside them needs escaping.

Second, the stream list. The code used getDeviceInfo(thing).getRuntime().getMembers() to collect the group's member tids. DeviceManager now exposes getDetail(things), which returns the thing's session "1". That session has getRuntime(), as GroupMemberFragment already uses it. I will call getDetail in all three places in the null-guard chain. getMembers returns a map of Members values, but this loop only reads keySet() and looks each key up in the things cache. So I will declare the local as Map<String, ?> and not pull in the Members type. GroupMemberFragment also checks that the member map is non-null before using it, and this loop does not. I should check whether getMembers can return null here before relying on it.

Third, the checklist map. Its value type moves from PoliceState to InspectState in the entity.inspect package. I will change the import and every declaration and constructor call in the grouping code. That covers the outer map, the per-check map, the running stateMap, and both places that create a state and set it to normal or unusual. The grouping itself stays as it is. The map is rebuilt each time the head title changes, and stored at the change and at the last index. I will not touch that logic.

The code that consumes checkMap, probably a serializer or an adapter, has to accept InspectState values. I need to confirm that it keeps the same status field, so the output does not change.

A test should build param for all four combinations: inspect or fault, and arrive or other. Each result should parse as JSON. Req and client should come out as objects, not strings. Under client, "状态" should be the plain label for arrive and the del/v object otherwise. For the stream list, a thing with no session "1" or no runtime should leave the list empty and not throw. A runtime whose members map holds cached tids should produce those things in the list.